The business-wallet members of the wallet view model have single-letter names. The two status LiveData are `e` and `h`, and the loaders are `e()` and `f(page)`. Anyone reading the fragments, scroll listener, refresh handler or tests has to look them up to tell what each one does. They should get descriptive names so that call sites read plainly. Behaviour must stay exactly as it is.

Today `WalletViewModel` exposes two status LiveData. `e` maps `businessAccounts` into a `TaskStatus` of the account list, and `h` maps `businessWalletHistory` into a `TaskStatus` of one history page. It also has two loaders. `e()` launches `BusinessAccountsFetcher`, and `f(page)` launches `BusinessWalletHistoryFetcher` with the page and the current `businessId`. The property and the function both named `e` make it especially confusing. I'll rename them to `businessAccountsStatus`, `businessWalletHistoryStatus`, `loadBusinessAccounts()` and `loadBusinessWalletHistory(page)`. These match the existing `businessAccounts` and `businessWalletHistory` fields rather than inventing a new vocabulary. I'm only renaming, not restructuring, so the types, mappings and fetcher calls stay as they are.

Everything that references the old names has to follow. That includes the KDoc on the class and on `businessId`, the `onResume` call and the observer in `BusinessWalletFragment`, `WalletHistoryFragment`, `HistoryScrollListener` and both paths in `RefreshHandler`. The test needs the same renames. It should still check two things. First, loading accounts yields "Acme" with a balance of 200.0, and loading page 1 for that account yields a history of 200.0. Second, with sessions cleared, the accounts status stays `TaskStatus.Loading`. No test logic changes, so it guards against the rename altering behaviour. The compiler should catch any reference I miss, but reflection or string lookups of these names would probably need a separate check.